When the email opt-in setting request comes back with any HTTP status other than 200, the caller is never told. The progress dialog closes, but the listener is not called, so the screen never learns the request finished. Callers should always be notified, with empty data on failure.

Right now `onResponse` in SettingEmailYnRetrofitController handles only status 200 fully: it parses the body and, probably, passes the result to `mCallback`. In the non-200 branch it just tries to dismiss the dialog inside a try/catch and returns, and the comment says so. A caller waiting on `onCompletedSettingEmailYnRetrofitParsingDataProcess` gets nothing, so it can't reset a toggle or show an error. I'll call the listener at the end of that branch, after the dialog dismissal, passing `responseNumber` and null. That matches how the listener receives a request number plus data elsewhere. I'll also update the comment to describe the new behaviour.

I'll guard the call with the `mCallback != null` check, because the controller may be built without a listener. Implementations of the listener will need checking to make sure they handle a null payload and don't dereference it. `onFailure` may have the same gap and still needs a look. A test should pin down that a 500 response dismisses the dialog and calls the listener once with null.